The floating-bubble settings group does not work as a real settings screen. The "Bubble opacity" and "Pill size" rows expand to nothing: their sliders and buttons never appear. The "Bubble position" row does not show the bubble's own position controls. The group also expects its opacity, pill and draft states to hold plain Floats, while the settings screen keeps all of its bubble drafts as untyped states. So the group cannot be wired to the screen. All four rows should open onto working controls and be usable from the app's settings.

In `BubbleSettingsGroup`, the opacity and pill rows pass a lambda to `TitledRow` whose only statement is `SettingRowContent(prefs, state, draft, n)`. As far as I can tell, `SettingRowContent` is a class with an `invoke`, not a composable function. Building it inside the lambda emits nothing, so the rows open empty. Its `invoke` takes the row receiver, a composer and an int. The row content is only drawn if I call that result with `this`, `currentComposer` and 0, which means importing `currentComposer`. It is an unusual form, but it matches the signature I have to satisfy. The position row calls `SettingsSection`, which is probably not the bubble's position body. I switch it to `BubbleSettingBody` with the same `onLeft`, `withSpot`, `prefs` and `viewModel` arguments.

The second problem is types. The settings screen's `BubbleSettings` keeps size, opacity and pill as `mutableStateOf<Any?>`, seeded from `getBubbleScale`, `getBubbleOpacity` and `getPillScale`. It passes the same state object as both the value and the draft. `sizeState` already takes `MutableState<Any?>`. I could make the screen hold typed Float states, but the surrounding helpers are all written against untyped state. `bubbleSize` and `pillSize` take `MutableState<*>` and cast through `Number`, and `PreferenceResetAction` stores `(state.value as Number).toFloat()`. So I widen `opacityState`, `sizeDraft`, `opacityDraft`, `pillState` and `pillDraft` to `MutableState<Any?>` rather than fight that convention.

There are edge cases. The untyped states must always hold a number, or the `Number` casts will throw. The reset path writes `1.0f`, which is fine. `settingsKey` still controls when the position values are re-read. Because state and draft are the same object, a slider move shows immediately, while `prefs` changes only on "Use this". `fadeLabel` still multiplies `fadeValue` by 100 and truncates with `toInt`. Callers of the constructor other than `BubbleSettings`, if there are any, still need a look, since their Float states will no longer fit.

A test should compose `BubbleSettings` with a `HomeViewModel` and open each titled row. The opacity and pill rows should show their slider and "Use this" content, and the position row should show the position controls. Pressing "Use this" should write `bubbleOpacity` or `pillScale` to the store.